The Robolectric test classes (ArticleTest, NoticeTest, DirectoryTest, HomeTest) each carry their own copy of a helper that lays out a RecyclerView and clicks a row. The copies have drifted: HomeTest's uses a different height and cannot click a child view. The tests should share one row-tap behaviour so they stay consistent and easy to maintain.

Each test class has its own private helper, named `tap` or `tapRow`. It measures the list at 1080 px wide with an AT_MOST height, lays it out, looks up the view holder for the adapter position, and clicks either the whole row or a child view given by id. ArticleTest, NoticeTest and DirectoryTest use a 4000 px height and accept a child id. HomeTest's copy uses 2000 px and clicks only the whole row. Since they all extend AppTest, the natural place for one shared version is a function on AppTest, next to `waitFor` and `nextScreen`.

The shared version keeps the 4000 px bound and the optional child id, with 0 meaning the row itself. HomeTest's channel lists should be short enough that the taller bound changes nothing there, but I should confirm that when I run it. After this, each class drops its private copy and calls the shared function. The function still throws if the position has no laid-out holder, which is the right failure for a test. The existing list tests cover this already: if they still pass after the switch, the consolidation is proven.